The end-game screen carries null handling for the total score and the sound setting that these values probably no longer need. It triggers compiler warnings and a comment saying a missing score is submitted as 0, which hides how the values really behave. Make this code match the real non-nullable types.

The leaderboard submission in the `LaunchedEffect` keyed on `totalScore.value` converts the score with a safe call and an elvis fallback to 0. The comment above it says a null score becomes 0. The `DisposableEffect` tests `isSoundOn.value==true`, which is the usual shape for a nullable Boolean. No other file changes alongside this, so the states behind `totalScore` and `isSoundOn` are probably already non-nullable. That makes the safe call, the fallback and the explicit `== true` dead code, and the compiler most likely flags them. I plan to call `toLong()` directly, test `isSoundOn.value` as a plain Boolean and delete the misleading comment. I still need to confirm those declared types in the view model before relying on it.

I am not changing behaviour. The score sent to `submitScore` stays the same value. The intro music is still released and recreated only when sound is on. The `Activity` cast and its comment stay as they are. A test should check that the submitted leaderboard score equals the total score, and that the intro track is created only when the sound setting is enabled.